The test comments across the suite open with issue-tracker references like "Issue 39:" or "Issue 65 §2:". These labels mean nothing to someone reading the tests. They should be dropped so each comment simply states the behaviour it pins down. The tests themselves stay unchanged.

In LockNoteTest two Javadoc comments begin with "Issue 39:". The first sits on the free-user note-lock test that offers VIP in a readable dialog. The second sits on aFreeUserLockingAFolderIsOfferedVipInADialogThatReads. The label ties the prose to a tracker number that a reader here cannot look up. The sentence after it already says what the test checks, including the parenthetical about the window once being the close icon's width. So I remove the prefix and capitalise the first word ("A signed-in free user's…", "The same for a folder…"). The rest of the text stays word for word.

The same cleanup runs through the other test classes, in both Javadoc and inline comments that cite "Issue N item M" or "issue 40". I leave the "Job 31:" prefix on the about-page test alone, since only issue references are in scope. No test names, assertions or code change, so there is nothing new to test. The suite just has to compile and pass as before.